The shared screen state type (AppRoute with Loading, SuccessState, ErrorState, IdleDialogState) is becoming non-generic so that one collector can take any route. The product listing collector has to keep compiling against it and behave exactly as before: same loading flag handling and same success handling.

Right now the listing collector skips routes that are IdleDialogState, ErrorState or Loading. For anything else it checks `route !is SuccessState`, throws NoWhenBranchMatchedException if that check holds, and then casts `route.data` to ProductDetail in one branch and ProductUiModel in the other. The bare `SuccessState` only compiles because Kotlin can infer its type argument from the generic AppRoute subject. Once AppRoute is a plain sealed class and SuccessState alone carries `<out T>`, there is nothing to infer from, so the check no longer compiles.

I am using the star projection `SuccessState<*>`. Checking against `SuccessState<ProductDetail>` is not possible because of erasure. The smart cast then gives `data` as `Any?`, and the explicit `as ProductDetail` and `as ProductUiModel` casts still narrow it as they do today. The loading flag logic stays the same. The other collectors (favorites, address, search, detail, cart) need the same edit, and their FlowCollector signatures drop their type arguments.

A test should check three things. A success carrying a ProductDetail or ProductUiModel still updates state. Loading still toggles isLoading. A success carrying the wrong payload still fails at the cast.